The screen-casting guide WebView in ScreenGuideActivity currently lets HTTPS pages pull in plain HTTP sub-resources. The guide should stop loading mixed content, so an HTTPS guide page never shows insecure resources. A test should confirm this setting.

In ScreenGuideActivity's WebView setup, the code enables network images with setBlockNetworkImage(false). On API 21 and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS guide page gets loaded. The fix is a one-word change to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing COMPATIBILITY_MODE, which still lets some HTTP content through. Blocking everything is stricter, and the trade-off is that guide pages with HTTP images will lose those images. That needs a check against the real guide URLs. The whole block sits in a try/catch that only logs, so the change adds no new failure path.

For the test, ScreenGuideActivityTest already builds the activity and waits until the WebView's last loaded URL matches. Right after that wait I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting once setup has run. Probably the Robolectric SDK used is at least 21, so the guarded branch runs. It's worth confirming the test config so the assertion doesn't pass or fail for the wrong reason.